The settings screen's binding setup is hard to read. In `createBinding`, each view found in the inflated layout is held in a local named `view1`, `layout`, `layout1` and so on. Those names say nothing about which control they hold, so matching the `SettingsActivityBinding` constructor arguments to the close, contact, privacy, share, update and toolbar views means tracing every lookup by hand. I want the locals named after the view ids they hold, the same cleanup being done on the other screens, with behaviour left exactly as it is.

Right now `createBinding` inflates `R.layout.activity_settings`. It looks up `btnClose`, `btnContact`, `btnPrivacy`, `btnShare`, `btnUpdate` and `toolbar` one at a time with `ViewBindings.findChildViewById`. Before each lookup it sets `i` to the id being looked for, so a missing view can be reported by id. Each result is cast to its widget type and checked for null. Only when all six are present does it build `SettingsActivityBinding` from the root `ConstraintLayout` and the six views, in that order. The trouble is purely the names. `view1`, `layout`, `layout1`, `layout2`, `layout3` and `view2` force a reader to line the constructor call up against the lookups to know which argument is which. With four `LinearLayout` arguments of the same type, a swapped position would compile without complaint.

I'll rename each local to its resource id: `btnClose`, `btnContact`, `btnPrivacy`, `btnShare`, `btnUpdate`, `toolbar`. `toolbar` is an `AppCompatTextView` here, not a layout, and the existing comment already says so. Naming by id rather than by widget type keeps that clear. It also matches how the main, result and privacy screens are getting the same treatment. I'm not restructuring the nested null checks or the `i` bookkeeping. The nesting is what makes `i` name exactly the first missing view, and flattening it would risk changing which id gets reported.

The renames are all local, so nothing outside this method needs to change. I have to keep the lookup order, the casts, the null checks and the constructor argument order exactly as they are. A test should inflate the settings layout and check that each binding field holds the view with the matching id. It should also check that when a required view is missing, the error still names the first missing id.